The insurance order status is defined in several places: a nested `Status` inside one `InsuranceStatus`, another nested inside `InsuranceConstants`, and further copies under `enums`, `constants` and `constant.insurance`. Screens and adapters each import a different one. We want a single shared insurance status type that every insurance screen uses, so the labels cannot drift apart and new code has one obvious place to look.

In this order list fragment, the method that loads the list calls `presenter.loadOrderList(orderStatus, 1)`. It then compares `orderStatus` against the labels of four states (待生效, 保障中, 快到期, 已终止). Each match starts an `EscortSession` with its own id, and any other status starts nothing. Today it reaches those labels through `com.tormedex.manager.api.InsuranceStatus.Status`. Other classes use `InsuranceConstants.InsuranceStatus` or the `api.enums`, `api.constants` and `constant.insurance` variants. The same idea therefore lives in several types, and they probably have to be kept in step by hand.

I am consolidating on one type in `com.tormedex.manager.api.insurance`, with the states as its own constants and no nested `Status` level. Here that means changing the import and writing `InsuranceStatus.待生效.getLabel()` and the like. I am not keeping the old types as aliases, because that would keep the ambiguity alive. All importers have to move at the same time: the policy details activity, the adapters, the model, the other activities and fragments, and the Excel export utility. The old definitions can then go. I still need to check that each old variant's label values match the consolidated ones; otherwise a screen would quietly change branch. A test should pin that each of the four statuses still starts its session with the same id ("etvwd3", "4rov49", "l7tixv", "vo3wnq"), and that a status matching none of them starts no session.